In the reservation screen, when there is no internet connection or a request fails to connect, the loading spinner stays on screen behind the alert and blocks the user. The spinner should be dismissed whenever these connection-error alerts appear, so the screen stays usable.

In RevervaActivity, the method that checks connectivity before making a call has two nested else branches. Both show mensajeAlerta with "No tiene Conexión A internet" and nothing else. So if the progressDialog was shown earlier in the flow, probably just before the check, it is never dismissed. The response handler further down has the same gap. Its connection-failure branch shows "Error de conexión" but leaves the dialog up, while the "Datos Incorrectos" path sits on the other side of the check. The fix is to call Utils.hideProgressDialog(progressDialog) right before each of these alerts.

I'm using the existing helper rather than dismissing the dialog directly. That matches what the callbacks in the sibling activities already do, and the helper probably handles a null or already-hidden dialog. Those activities are getting the complementary fix: an alert after the hide in onFailure. A test should drive the offline path and assert that the dialog is not showing once the alert appears.